The code is full of explicit casts on findViewById results, such as (Toolbar), (TextView) and (DrawerLayout). The compiler flags them as redundant, and they clutter the setup code. Clean them up across the activities, fragments and adapters without changing any behaviour.

In onCreate, MainActivity casts the toolbar lookup to Toolbar, the title lookup to TextView, and the drawer layout lookup to DrawerLayout before passing it to drawerFragment.setupDrawer. Because findViewById is generic, it infers its return type from the assignment target or from the parameter type it is passed to. So each of these casts is redundant. They only add noise and lint warnings. I drop them and keep everything else the same: the same ids, the same call order, and setupDrawer still runs before setDrawerListener and displayView(0).

The cast to FragmentDrawer on findFragmentById has to stay. That method is not generic, so the cast is still needed, and the comment above it about the layout declaring a FragmentDrawer still applies. A mismatched layout would still fail at runtime, as before, with a ClassCastException at that cast. The same cleanup belongs in the other activities, the drawer fragment and the adapter view holder, plus the Gson result assignment. Nothing new needs testing beyond confirming that the build passes and the screens still inflate.